The QR code page and its save-to-album dialog pass raw integers to Android APIs. Visibility values of 0 and 8, layout sizes of -1 and -2, gravity 80 and window flag 2 all appear as bare numbers, and comments are needed to say what they mean. This is hard to read and easy to get wrong when someone edits it. I want these call sites to use the named framework constants so the intent is clear from the code itself. Behavior must stay exactly the same. The toast tip dialog in the same package has the same problem with its top-centered gravity.

Today QRCodePage hands plain integers to several Android APIs. When the QR bitmap is ready, onPostExecute sets qrcodeBgView's visibility to 0. Both profile-binding paths show one avatar and hide the other with 0 and 8. The first path uses personalInfoBean.isSubject() and the second compares myModelPageBaseInfo.getSubject() to "2". The save dialog's inflated view gets LinearLayout.LayoutParams(-1, -2). Its window gets setGravity(80), a width of -1, a height of -2 and addFlags(2). Comments next to the gravity and the flag explain that 80 means Gravity.BOTTOM and 2 means FLAG_DIM_BEHIND. Those comments exist only because the numbers say nothing on their own.

The root problem is readability and fragility, not a runtime bug. A reader has to remember that 8 is GONE rather than INVISIBLE, or that -2 is WRAP_CONTENT. A later edit could easily slip in 4 where 8 was meant and nobody would notice. The framework already defines View.VISIBLE and View.GONE, MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I will replace each literal with its named constant and not leave the numbers with better comments. The comments already show the cost: they restate what a constant name would say. For layout sizes I will use the constant on the exact LayoutParams class being built. That means LinearLayout.LayoutParams for the dialog view and WindowManager.LayoutParams for the window attributes, which keeps each line self-consistent. Gravity needs a new android.view.Gravity import, while View, LinearLayout and WindowManager are already used in the file. I will keep the comments that describe intent, like the dialog sitting full width at the bottom and dimAmount 0.5 darkening the content. I will only drop the parts that decode the numbers.

I must not touch anything beyond the literals. attributes.x and attributes.y stay 0, because those are pixel offsets and not enum values. dimAmount stays 0.5f. The PatchProxy checks, ImageLoader calls and window animation style stay as they are. The mapping needs care: 0 is VISIBLE and 8 is GONE, never INVISIBLE, which would keep the hidden avatar's space in the layout. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 80 is BOTTOM and flag 2 is DIM_BEHIND. The comment about the background frame appearing only after a successful encode still holds.

The same cleanup applies to ToastTipDialog in the qrcode package. It calls setGravity(49) and explains in a comment that this is TOP | CENTER_HORIZONTAL. I will write that OR expression directly, add the Gravity import, and shorten the comment so it only notes that TOP gravity makes attributes.y an offset from the top edge. Other components probably have similar literals. Those still need a look, but I am keeping this change to these two files.

Since the constants are identical in value, a test has nothing new to check. It should only confirm that behavior holds. After binding an organization profile, the personal avatar should be GONE and the organization avatar VISIBLE, and the reverse for a personal profile. qrcodeBgView should become VISIBLE only once a bitmap exists. The save dialog window should report bottom gravity, match-parent width, wrap-content height and the dim-behind flag. The toast dialog should keep top-center gravity.